On the photoreports screen, loading failures are often silent. If the photoreports request throws, for example because of a network failure, the user sees nothing. If the favourite-shops request returns a non-200 response or throws, the screen also shows no error, and it may crash on the empty body. Every failure while loading photoreports should show the usual error message, so the user knows the load failed.

In PhotoreportsPresenter the photoreports request handles its response codes already. A 200 calls fillPhotoreports with the total pages and elements, and other codes call showErrorMessage. Its throwable consumer, though, only calls printStackTrace, so the view never hears about a network failure. The favourite-shops request is weaker still. Its success lambda reads response.body().getData().getFavoriteShops() without checking the code, so a non-200 response probably leaves a null body and throws. Its error handler is a bare Throwable::printStackTrace method reference, so that failure is silent too.

I'll reuse showErrorMessage, the path the 200 check already uses, rather than add a new view callback. The photoreports throwable consumer keeps printing the trace and then shows the error. The favourite-shops handler checks for a 200 before touching the body, shows the error and returns otherwise, and its method reference becomes a lambda that prints and shows the error. The comment above the 200 check must change too, since it says thrown errors give the view no callback. One edge case is that several favourite shops fan out into several requests, so more than one can fail and show the error more than once. Tests should cover a non-200 and a thrown error on each request, and check that the error shows and no per-shop request is made.